Comparing version strings fails with a NumberFormatException when a segment is not purely numeric, such as "1.2.3-beta" or "2.0.1rc". The comparison should handle such versions gracefully by comparing their leading numeric parts, rather than crashing the caller.

The version comparison in BaseUtil splits both strings into arrays and walks them segment by segment, calling Integer.parseInt on each segment and returning the difference at the first mismatch. Any segment with a suffix or qualifier, such as "3-beta" or "1rc", makes parseInt throw. The exception escapes the comparison, so a single odd version string breaks whatever is checking it. I'd rather not wrap the loop in a try/catch, because that would give up on the whole comparison instead of using the numbers that are there.

So I'll parse each segment through a small helper. It takes the run of ASCII digits at the start of the segment and parses only that. "3-beta" becomes 3. A segment with no leading digit, including an empty one, becomes 0. A consequence is that "1.2.3-beta" compares equal to "1.2.3", and I accept that, since qualifiers are not ranked. A very long digit run could still overflow int, but realistic versions won't hit that. Tests should cover suffixed segments, non-numeric segments counting as 0, and plain numeric versions ordering as before.